The drawer setup in MainActivity, and the code that opens and closes the sliding menu, is very hard to follow. It goes through classes, fields and methods with one-letter or otherwise meaningless names (a builder with fields like i, j, k and c, transformation classes under short package names, a call to a(...) that opens the menu, b() that closes it). It also needs unchecked casts on the listener lists. Anyone changing the menu has to guess what each value means. I want this code to read plainly, with the menu behaving exactly as it does today.

Right now onCreate builds the sliding menu by hand. It makes a builder object of an unclear type, sets four of its fields (i and j to false, k to the saved instance state, c to R.layout.menu_left_drawer), and falls back to the android.R.id.content frame for field a. It checks that the frame has exactly one child and moves that child into a new SlidingRootNavLayout. It then sets a transformation: either a composite of a scale step and an 8 dp elevation step, or a composite of whatever is in d. It copies the drag and drag-state listeners out of e and f, with unchecked casts, into fields n and o of the layout. It inflates the menu if b is null and adds menu, click consumer and old root in that order. Last, it calls a(1.0F, false) when there is no saved state and i is set. Elsewhere, every menu button calls slidingNav.b() to close the drawer.

The behaviour is fine. The problem is that nothing in these names says what they do. The comments around the code try to make up for that, but a reader still has to map c to "menu layout resource", j to "content clickable while open", and a(float, boolean) to "slide to this position". The raw lists also force casts that hide type errors.

My plan is to give the drawer library real names and use them here, not to add a wrapper or helper methods inside MainActivity. The builder becomes SlidingRootNavBuilder, with fields menuOpened, contentClickableWhenMenuOpened, savedState, menuLayoutRes, contentView, menuView, transformations, dragDistance, gravity, dragListeners and dragStateListeners. The transformations become CompositeTransformation, ScaleTransformation and ElevationTransformation under the RootTransformation type. The listener types become DragListener and DragStateListener. On the layout, the methods become slideTo and closeMenu, and the listener collections become dragListeners and dragStateListeners. A wrapper would leave the opaque names in place for the next person. Renaming at the source fixes every caller at once. The library classes live in other files, so those renames have to land together with this one. TabClickListener also calls a(1.0F, true) to open the menu and needs to switch to slideTo.

If the listener lists are typed with their element types, the for-loops no longer need casts. If contentView is declared as a ViewGroup, the (ViewGroup) cast on findViewById can go, which probably relies on the generic findViewById. I still need to check that the field types in the builder really are ViewGroup and View. I also need to check that transformations stays compatible with the CompositeTransformation constructor, since it is still read into a raw ArrayList here.

Nothing about the order of operations should move. The old root is still detached before being added to newRoot. Children are still added menu first, then the click consumer, then the old root. The guards stay the same: a container with a child count other than one throws error_bad_content_view, and a missing menu view with menuLayoutRes of 0 throws error_no_menu_view. The open-on-start branch still needs both a null savedState and menuOpened true, and menuOpened is set false here, so the menu still starts closed. setMenuLocked(false) and the assignment to slidingNav are unchanged.

A test should pin down exactly what the renames must not disturb. The drawer starts closed on a fresh launch. Each menu button (close, the three tabs, share, rate, website, more apps) closes the drawer, and the tabs also move the ViewPager to pages 0, 1 and 2. The TabClickListener with code 3 opens the drawer with animation. With no custom transformations, the root gets the scale plus 8 dp elevation pair. Registered drag and drag-state listeners still receive callbacks after being copied onto the layout.